The foundation test suites still carry cases for padding values and border strokes, which no longer belong in the scope these tests are meant to cover. The padding and stroke coverage should go, leaving the suites focused on the remaining layout, ruler, text-segment and offset behaviour.

The layout test class has a case, paddingResolvesStartAndEndByLayoutDirection. It builds a PaddingValuesImpl and checks that the start and end values swap under Ltr and Rtl through the accessors a and b, whose names are unclear. It also checks equals, hashCode and the exact toString text. A sibling pieces test class has a matching case, strokesAreEqualByWidthAndBrush, for BorderStroke and Brush. Padding and strokes are being dropped from what these suites cover, so both cases go together rather than being rewritten.

In the layout class I delete only that one test method. aNewSizeElementUpdatesTheNodeInPlace and the cases around it stay as they are. In the pieces class, removing the stroke test leaves assertNotEquals unused, so that import goes. The class comment's mention of strokes also goes. I still need to check whether PaddingValuesImpl, LayoutDirection, BorderStroke or Brush are referenced anywhere else before deciding whether they stay. Nothing new needs pinning down; the remaining tests should simply still compile and pass.